Several UI tests check a list's contents by reading the adapter's backing items or the view model directly. Examples are the search results titles, a dealer's ads, the dealer directory names and the transporter list. These checks can pass even when the rows never lay out or show the wrong text. The tests should instead check what a user would actually see, reading the visible text of each list row in order.

Today the tests reach into state. shownTitles filters SearchViewModel.visibleItems for AdSlotState.ClassifiedLoaded, and dealers() casts the adapter to DealerAdapter and reads its items. The ad page test even calls results.onItemClicked directly. None of this proves a row was bound or laid out. A RecyclerView only holds views for what fits on screen, so a plain walk of the decor view, like the one the host's text walk already does, would miss rows that are off-screen. I want one host helper that takes the list and, for each adapter position, calls scrollToPosition. It then re-measures and lays out the list with EXACTLY specs at its current size, asks the layout manager for that position's view, and collects the visible, id'd TextViews keyed by resource entry name. If the list has zero size, findViewByPosition returns null, so such a list yields no rows rather than invented ones.

The callers then move onto it. SearchTest.titles picks the entry whose key starts with "tvAdTitle", dealers() reads "tvDealerName", and the transporter check compares "transporterNameTextView" values. clickText gains a root so that openFromSearch taps the real row. Tests should pin the exact order and count of the rows.